In the topic-dating message list, scrolling to the bottom while a pull-to-refresh is still running can start a next-page load at the same time as the refresh. The pages then mix up or duplicate. Paging should wait until the refresh finishes. Separately, the list view should not be held in a static field that outlives the activity.

The scroll listener checks `recyclerView.canScrollVertically(1)` to detect the bottom. When the page number isn't 1 and `page.hasNextPage()` is true, it loads more. It never checks whether `mSwipeLayout` is in the middle of a refresh. So a pull-to-refresh that resets to the first page can overlap with a bottom-reached load that reads the current page number in `getListData()`. The two responses then race and the list ends up inconsistent. The simplest guard is to also require `!mSwipeLayout.isRefreshing()` before paging. I prefer this to adding a separate loading flag because the swipe layout already tracks the refresh state. The catch is that a load-more in flight is still not guarded against a second load-more. That probably needs a look later.

`recyclerView` is declared `private static`. That keeps a view, and through it the activity, alive across instances, and a new instance overwrites it. An instance field is correct here. I still need to check that nothing reaches it statically. A test should scroll to the bottom during an active refresh and assert that no next-page request fires, then confirm paging works once refreshing stops.